The crop screen's edit notifier still stores and accepts the old empty response type. The content loading path is switching to a different response class, so the notifier has to accept that same type. Otherwise the object built during loading can't be handed through.

CropEditNotifier is a SuspendLambda that takes a response object and a CropImageActivity in its constructor. It keeps them in the final fields result and activity. Today result is typed as EmptyResponse. The content side is moving away from EmptyResponse: ContentRepository.loadItems creates and returns a new response class, and ContinuationA and LegacyFileUploader now hold that class too. The instance the notifier receives probably comes from that loading path. If it does, an EmptyResponse-typed field and parameter would no longer match.

The smallest consistent fix is to retype the import, the field and the constructor parameter to the new class. The constructor's argument order and the assignments to result and activity stay as they are. I keep ResponseBase imported since the file still uses it. I'm not adding a conversion or wrapper between the two classes; that would just copy state the loader already fills in place. Every place that constructs CropEditNotifier still needs checking, so that each one passes the new type. The build catching any leftover EmptyResponse reference is the main check.